AppPreferences and BusTracker now live in new module packages, but this file still imports them from their old com.weltevio.bustracker locations. It should point at the relocated classes so it compiles and uses the same shared instances as the rest of the app.

This file currently imports AppPreferences from com.weltevio.bustracker.data and BusTracker from com.weltevio.bustracker.tracker. Across the codebase, AppPreferences was imported from several different packages: util, utils, helpers, prefs, data and a quatador common package. It is being consolidated into app.estimation.AppPreferences, and BusTracker is moving to app.milavia. The cause is only the moved declarations, so the fix is to change the imports. I considered keeping forwarding aliases in the old packages, but every other caller is switching to the new package, so this file should do the same.

The members this file uses are probably unchanged, but I still need to check that the relocated AppPreferences and BusTracker expose the same API. Nearby imports such as BusEvent stay in com.weltevio.bustracker.tracker and are left alone, though it is worth confirming that BusEvent still works alongside the relocated BusTracker. The real test is a clean compile of every module that depends on these classes. After that, a quick check that the map screen reads preferences and tracks buses the same as before.